The navigator list item sets its right-image location default and picks its vertical alignment by comparing against bare strings "top", "center" and "bottom". These must match what the style config accepts. A typo or a renamed value would quietly misplace the image. Both places should use the style config's own location values, with no change in behaviour.

Today, when `getRightImageLocation()` is empty, the view sets the location to "center". It then always adds `ALIGN_PARENT_RIGHT` and switches on the location: "top" adds `ALIGN_PARENT_TOP`, "center" adds `CENTER_VERTICAL`, and "bottom" adds `ALIGN_PARENT_BOTTOM`. Any other value adds no vertical rule. The literals copy values that belong to `DDStyleConfigNavigator1`, so the two can drift apart. I'll use `RIGHT_IMAGE_LOCATION_TOP`, `RIGHT_IMAGE_LOCATION_CENTER` and `RIGHT_IMAGE_LOCATION_BOTTOM` from that class for both the default and the case labels. They probably already exist there, because nothing else changes. I still need to confirm they are `static final String` fields set from literals. A Java string switch accepts only compile-time constants as case labels.

Behaviour stays the same only if those constants hold exactly "top", "center" and "bottom", so I'll check their values. Unknown values still fall through with no vertical rule, and an empty value still defaults to center. A test should pin down the layout rules for each of the three locations, for an empty location, and for an unrecognised one.